The orientation toggle in VideoPlayerActivity compares and requests orientation using bare numbers (1, 2, 0), so a reader has to remember Android's numbering to see what it does. Make the toggle read clearly in terms of portrait and landscape, keeping the same behaviour.

Right now the handler reads the current configuration's orientation and checks it against 1 and 2, then calls setRequestedOrientation with 1 or 0. The comment says it swaps between the two orientation values and leaves anything else unchanged. The catch is that two different numbering schemes are mixed here. The configuration value uses Configuration's scheme, where 1 means portrait and 2 means landscape. The requested value uses ActivityInfo's scheme, where 1 means portrait and 0 means landscape. With bare numbers nothing shows which scheme applies where. That makes the code easy to "fix" wrongly, for example by making the numbers look symmetric.

I'll replace each literal with the named constant from its own class. I'll use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE for the comparisons, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE for the requests. That means importing both classes. The values are the same, so behaviour stays as it is: portrait requests landscape, landscape requests portrait, and any other value, such as undefined or square, requests nothing. The nested if structure can stay. A test should check all three of those cases.